The base library has renamed its logging class in the com.telravo.base.log package, and it has renamed some utility classes too. The camera and photo code in this SDK still calls the old logger, so it no longer builds against the current base library. Every log call in the camera manager should go through the library's current logger, and nothing else should change: the same messages at the same info or error levels, at the same points in opening, preview, focus, capture, flash and surface handling. The module has to build again with the camera behaving exactly as it does today.

CameraManager logs through LogUtil.info and LogUtil.error, imported from com.telravo.base.log. There are a lot of call sites. Opening the camera logs success, failure, or that a camera already exists. configurePreview logs an error and releases the camera on both the RuntimeException and the checked-exception branches. takePicture logs each branch: refocus first, no focus, no pictureCallback, and the caught exception. tapFocus logs the touch coordinates and the focus-area rect. capturePhoto logs inside the shutter, raw and jpeg callbacks and in its exception handler. There are also calls in setFlashLight, in the three SurfaceHolder callbacks, in the zoom-not-supported branch, and at the end of findBestSizeValuePortrait.

The base library's logger is now OcftLogger, in the same package. I expect it exposes static info(String) and error(String), because the other callers being moved to it use exactly those two. I still need to check its signatures in the library. If they match, each call here is a one-for-one substitution.

One alternative is a local LogUtil in the SDK that forwards to the new class. That would touch fewer lines, but it would keep an old name alive next to the library's own and hide which logger is really used. Wrapping the logger in an instance field would mean plumbing through static-style code for no gain. So I'll change the import and the call sites and keep every message string and log level exactly as they are. The logs stay comparable with earlier ones, and the Chinese messages such as 打开相机成功！ and 设置闪光灯模式出错 are kept as they are.

Control flow must not move. The retry comment in configurePreview, the focusDone reset on the no-focus path, the capture-even-if-focus-fails behaviour, and the ToastUtil message after a capture error all stay where they are. Only the receiver of each logging call changes. e.getMessage() can be null, but string concatenation already handles that, so nothing changes there. I also need to keep error calls as error and info calls as info: the preview-failure paths use error, and everything else here uses info.

The same rename reaches beyond this file. CameraActivity, BaseCameraActivity, FolderTreeAdapter, ImageBrowserDialog and FolderBrowser switch to OcftLogger as well. The base library's other renames affect them too: StringUtil.isEmpty becomes StringUtils.isEmpty in CameraActivity, and ClickUtil.isFastClick(1000) becomes ThrottleUtils.isRepeatedClickWithin(1000) in ImageBrowserDialog. I'll search the whole module for any remaining LogUtil, StringUtil or ClickUtil references, because files I haven't opened probably use them too. I also need to confirm that the renamed throttle method keeps the same window semantics.

For verification, the main check is that the module compiles against the current base library with no leftover references to the old names. Beyond that, if the logger can be intercepted in tests, a test should pin down that the key paths still emit the same messages at the same levels. Those paths are a failed Camera.open, a preview start that throws, and takePicture with and without a refocus. A manual pass through opening the camera, tap-focus, flash toggle and capture should show the same behaviour and the same log text as before.